The parameter names of the person-info presenter do not match what it actually sends. The avatar method calls its payload "image" and both upload methods and logout call the id "username". The contract declares still other names, such as a file path, typeId, or userTokenId and type. Anyone wiring up the avatar, location or logout calls can easily pass arguments in the wrong slot. The names should consistently describe the JSON body, the user id and the token.

Today each method in PersonInfoPersenter forwards its three strings straight to OkUtil.postJsonRequest as payload, id and token. Avatar and location both use the 16/2 pair, and logout uses 1/6. The wire behaviour is fine. The names are the problem. requestUploadAvatar takes "image" and "username", while its contract declares token, typeId and path, and its doc describes a file path rather than a JSON body with the image inline as Base64. Location and logout have the same mismatch. Someone reading the contract would pass a token or a user id first, but the implementation treats the first argument as the request body.

I am only renaming parameters. In all three methods they become the payload (json or jsonStr), then userId, then token. This matches the order that postJsonRequest already receives and the order the other presenters are moving to. I keep the order and the request codes exactly as they are. Reordering the implementation to fit the old contract names would change what gets sent. The contract's abstract signatures and javadoc need the same names so that interface and implementation agree.

Because Java binds by position, callers compile and behave the same. Still, every call site of these three methods needs a look to confirm it really passes the body first, then the user id, then the token. Some may have been written against the old contract wording. A useful test mocks postJsonRequest and checks that each method forwards its arguments in this order with its integer pair.